Validating audit-policy XML against its schema breaks whenever the classes are not unpacked as plain files on disk. The schema is looked up by a filesystem path built from the class's location, so it fails when running from a jar or from a directory whose path contains spaces or other escaped characters. The schema stream is also never closed. Beyond that, a freshly constructed form holds a document with no root element, and the DOM parser is not namespace-aware, which matters for schema validation. Validation should work wherever the classes are deployed.

Right now the validation method takes getResource("").getPath() for this class, appends "auditpolicSchema.xsd", and opens it with FileInputStream. A URL path is not a filesystem path. Inside a jar it is a "jar:" style path that FileInputStream cannot open. Outside a jar, characters such as spaces come back percent-encoded. I'll load the schema with getResourceAsStream(schemaFile) from the class itself. That resolves relative to the package whether the class is on disk or in an archive. If the stream is null I throw FileNotFoundException naming the schema. That keeps the failure inside the existing catch path instead of letting a null reach StreamSource, where it would surface as something harder to read. I also close the stream in a finally once newSchema returns, because the schema is re-read on every call and each call currently leaks a handle. FileInputStream is then no longer needed, so its import becomes FileNotFoundException.

The parser factory gets setNamespaceAware(true). A W3C schema validator working on a DOMSource generally expects namespace-aware nodes, and a non-namespace-aware DOM can validate incorrectly or fail outright. It still needs a look whether the schema declares a target namespace. The default constructor currently builds a Document with no root, so any code that calls getRootElement on a new form fails. I'll give it an "AUDITPOLIC" root element. I need to confirm that name matches the root the schema and the rest of this class expect.

Tests should cover three things. Validation must succeed when the classes and schema are packaged in a jar. A missing schema must be reported through the normal error path. A newly constructed form must expose a root element named AUDITPOLIC.